The item-replace command class can fail while it is being loaded. When its internal text table is empty or one of its entries is missing, setup throws instead of completing, which takes the whole command down. It should load cleanly, with missing entries treated as empty text.

The static setup walks `cipherText` in segments inside a `while(true)` loop. Each pass bumps `currentPosition` and calls `substring(currentPosition, currentPosition + segmentLength)`, and only the `lastPart` logic gets it out. When `cipherTextLength` is zero there is nothing to read, and the first `substring` probably runs past the end and throws during class initialization. Making the loop condition `cipherTextLength > 0` skips the walk entirely for empty input and leaves non-empty input as it is. I'd rather guard the loop than wrap it in a try/catch, because a catch could hide real index bugs.

Separately, `decodeString` reads `strings[key1]` and calls `toCharArray()` on it, so a null slot throws a NullPointerException. I'll check that slot right after computing the index and return "" for a null. The index assignment stays in that first check so `decodedCache[key1]` and later reads use the masked value. Lookups such as `slotIds.put(decodeString(...), ...)` will then store "" keys, and I still need to look at whether several of them can collide. A test should load the class with an empty table and confirm that `decodeString` returns "" for an index whose slot is null.